The replay and recording player's loading logic hangs off a separate thumbnail-loading helper rather than the player's presenter. The replay playback-info loader should work from the presenter that drives the player view, so the player has one owner for playlist loading, thumbnails and position reporting.

Today `loadPlaybackInfoFromReplayId` is an extension on `ThumbnailLoader`. It reaches the `view` through that receiver and calls `ReplayRepository.getReplayPlaybackInfo` with the nullable `mediaId` as-is. The sibling helpers for recordings, tiles, channel lock state, position reporting and tile processing all hang off the same loader. So I am moving every one of them onto the new presenter, which exposes `view`, together instead of only this file. A thin adapter that keeps `ThumbnailLoader` around would only leave two owners of the same state.

I'm changing the receiver to the presenter and importing it. The repository call now seems to want a non-null media id, so I pass `mediaId.orEmpty()`, the same as in the recording loader. The edge case is a null `mediaId`, which now reaches the repository as an empty string. I still need to check that the backend treats that as "no specific media". A test should pin that a null id arrives as "" and that the result reaches `view.showPlaybackInfo`.